The music/strobe toggle in the Flash activity flips the `strobe` flag with a redundant ternary (`!strobe ? true : false`). The strobe thread's loop also compares the flag against `true`. Both read awkwardly and draw lint warnings. They should be written plainly, with the toggle and strobe behaving exactly as they do now.

In the music button handler, both branches flip `strobe` using `!strobe ? true : false`. The branch that starts `mp` calls `musicStrobe()`. The branch that stops `mp` calls `t.interrupt()` and `ndaleDriten()`. Inside `musicStrobe`, the thread's loop runs `while (strobe == true)`. The ternary always yields the same value as `!strobe`, and comparing a boolean to `true` adds nothing. This is pure noise that static analysis flags. I'll write the toggle as `strobe = !strobe` and the loop condition as `while (strobe)`.

There is no behavioural change: the same value is assigned and the same condition is tested. The mp, musicON and thread handling around these lines stays as it is. I'm deliberately not touching the wider thread coordination here, because that would be a separate concern. No other file depends on these expressions, so nothing else needs to change. A test, if any, would only confirm that toggling the music button still starts and stops the strobe as before.